When the screen shown to users who are not logged in is recreated, for example after rotation or after the app is killed in the background, it forgets which kind of content it was opened for. It should come back showing the same context it had before. Otherwise users land on the wrong state.

The fragment holds a `tipo` string that decides what it shows. It is probably set from outside by whoever creates the fragment, and nothing carries it across recreation. When the system destroys and rebuilds the fragment, the new instance starts with whatever default `tipo` has. `onCreate` then configures the action bar and the rest from the wrong value. Moving `tipo` into fragment arguments would be the more idiomatic fix, but that means changing how the callers build the fragment, and I don't want to touch other files for this.

I'll override `onSaveInstanceState` to write `tipo` into the bundle. In `onCreate`, before anything reads `tipo`, I'll restore it only when `savedInstanceState` is non-null. I'll use `getString` with the current `tipo` as the fallback so a missing key doesn't null it out. A test should rotate or recreate the fragment after it is opened with a non-default `tipo`, then check that the value and the UI that depends on it survive.